Our DTO classes import Gson's SerializedName under the alias ApiFieldName, so every field reads @ApiFieldName. That hides which library drives the JSON mapping and makes the code harder to search and read. The DTOs should use the plain Gson annotation name consistently.

Right now WidgetsKitAttachmentDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags its five fields (item, mini_apps, games, profiles, groups) with @ApiFieldName. The alias has no effect at runtime, because Gson reads the real annotation type either way. It only adds an indirection, so anyone grepping for SerializedName misses these fields. The same alias appears in many other DTOs and in SingleRootResponseDto, so I'll do the cleanup everywhere rather than leave the files mixed.

I could keep a custom alias and document it, but a plain import is simpler and more idiomatic. In this file the JSON key strings and the field names, types, visibility and defaults all stay the same, so serialization should not change. The edge case is any file that still uses @ApiFieldName after its import is changed: it would fail to compile, so I need to sweep every usage. A round-trip deserialization test on one DTO would confirm the keys still map.